The home screen fragment is written against names like g, e(), a(Bundle), r(), b, c.a_2 and b.a_2, so nobody can tell which framework hooks it overrides or which bus, cache, badge and refresh calls it makes. Several other screens have the same problem and are being moved along with it. I want this fragment to use the MVP library's, event bus's, memory cache's, badge view's and refresh layout's real, readable API while behaving exactly as it does now: lazy loading, event subscription, badge setup, refresh and advert handling. That way it can be read, reviewed and maintained.

Right now the fragment extends a base class called g and overrides e(), a(Bundle), a(), o() and s(). It reaches its presenter through r() and its context through a field b. It subscribes to RefreshAllMsgEvent through c.a_2.a().a(...) and reads "login_token" and "user_info" through b.a_2.a().a(...). The badge and refresh layout are set up with calls like b(...), a(...), c() and g(). The behaviour is clear enough from the comments: lazy load on, event bus on, a badge on imgMsgCenter, pull-to-refresh reloading person info and home content, and load-more disabled. The problem is that the names say nothing. Each one has to be decoded before the code can be reviewed.

The fix is to move to the library's readable names. The base class becomes XLazyFragment, so e() becomes newP(), a(Bundle) becomes initData, a() becomes getLayoutId, o() becomes useLazyLoad, s() becomes useEventBus, r() becomes getP(), and the field b becomes context. The bus is reached through BusProvider.getBus().subscribe and the cache through MemoryCache.getInstance().get. The sibling screens (the message list, the person fragment, the order fragment) follow the same mapping. Keeping the names consistent across them matters more than anything local to this file. Each override keeps its @Override, so the compiler confirms that every new name really is a hook in XLazyFragment or the listener interface, and does not silently become a fresh method that is never called.

The overloads need the most care, because the single letters collide. There are three a(...) overloads in the listener and base class, and the badge has three different a(...) calls. On the badge, b(gravity) becomes setBadgeGravity, a(3, true) becomes setGravityOffset, a(imgMsgCenter) becomes bindTarget, and a(0) and a(count) become setBadgeNumber. On SmartRefreshLayout, b(false) becomes setEnableLoadMore(false) and a(this) becomes setOnRefreshLoadMoreListener. In the listener, a(RefreshLayout) runs loadHomeData, so it is onRefresh. The empty b(RefreshLayout) is onLoadMore. If I swapped these two, pull-to-refresh would go dead and the compiler would not notice. In showError, c() becomes showError on the content layout and g() becomes finishRefresh on the refresh layout.

The ordering has to stay exactly as it is. The badge is still built before the first loadMessageCount call, so a count that comes back early still finds badgeView set. setMessageCount keeps its null guard, and its comment now points at initData(Bundle) rather than a(Bundle). The token is still read from the cache on each tap and when the advert is set up. The advert runnable still posts on imgFunctions after 100 ms and now passes context. The cache keys "login_token" and "user_info" must stay byte-for-byte the same.

Beyond this file, every other user of the old names has to move in the same step. That includes the presenter, which probably calls back into setMessageCount and showError by name, and the other fragments and activities. The OnRefreshLoadMoreListener import in this file should also be checked against the interface the siblings now implement, to confirm it still resolves.

Since behaviour should not change at all, a test should pin down the following. initData subscribes to RefreshAllMsgEvent, and posting one triggers only loadMessageCount, not a home-content reload. The first display calls loadPersonInfo, then loadHomeContent("1", 5, 1), then loadMessageCount. onRefresh repeats loadHomeData, and onLoadMore does nothing. setMessageCount before initData does not crash. showError shows the error view and ends the refresh. Showing the fragment again after it was hidden reloads the user state and the message count.